The contact-loading routine in ContactAccessorOldApi never closes the cursor it opens on the old contacts provider. Each call leaks a database cursor, which wastes resources and can cause warnings or failures after repeated use. The cursor should always be released once reading is done, including when an error occurs.

Right now the method declares contactCursor inside the try block and assigns it the result of a query against android.provider.Contacts.ContactMethods.CONTENT_URI. That query reads only contact-method rows of kind 2, ordered by display name. It loops with moveToNext, and any exception is swallowed by an empty catch. Nothing ever calls close, so the cursor leaks on the normal path and on every exception path.

I'll move the declaration ahead of the try, starting it at null, and add a finally block that closes the cursor when it is non-null. The null check covers a query that throws or returns null, where contactCursor stays null. Closing inside the loop's success path alone would still leak when an exception is thrown, and the empty catch makes those failures silent. The method's return of contacts stays as it is. A test should probably check that the cursor is closed after a normal read and also after an exception thrown mid-iteration.